The navigator implementations no longer compile because the named arguments they pass do not match the current parameter names. This affects ConfirmDialog.newInstance, the plan payment and plan details argument classes, and the generated navigation actions. Switching plan type is affected, along with the home, shop and Worb flows. There is also a real bug: the plan payment route passes the plan id into the payment entity's amount field instead of its plan id field. I want every navigator to build again and to pass the same values under their correct names, so that each destination receives the data it expects.

SwitchPlanTypeNavigatorImpl builds its confirm dialog with arguments named description, navigateToPlaceOrderProgressDialog, navigateToCancelOrder, navigateToActionUrl, the *ButtonTextId trio and showCancelButton. It builds PlanAddonPaymentEntity with amount = planId. It builds PlanDetailsArgs with title, slotId and navigateToOrderIfSubscribed, and hands that to actionGlobalPlanDetailsFragment under planDetailsArgs. These names are out of step with the dialog factory, the argument classes and the generated directions. The build breaks, and one place where a name does resolve, amount, puts the plan id in the wrong field.

The fix is to rename the keyword arguments to the real parameter names and keep every value as it is. For the dialog that means subTitle, the three *DialogCallBack parameters, the *ButtonTitle trio, and defaultNegativeButton = false. The comment about it has to change too, so it still explains why this dialog differs from the Worb one. For payment, planId = planId replaces amount, and the KDoc should stop describing the old mapping. For plan details, the arguments become planName and planId, passed under planDetails. I am keeping named arguments rather than switching to positional ones, because named arguments are what caught this mismatch and a positional call would quietly shift values.

One edge case: navigateToOrderIfSubscribed = true has no counterpart in PlanDetailsArgs any more, so I am dropping it. I still need to check what the plan details screen now does for a subscribed user, because that flag used to force a jump to ordering. The null id case stays the same: a null plan id still becomes an empty planId string and navigation still happens.

The same renaming has to happen across the other navigators. In HomeNavigatorImpl that covers unpaidBills, interestsNavParam/isInit, packages/manageAddonsOpenedFrom, simData, planAddonPaymentEntity and webTitle/webUrl. In ShopNavigatorImpl it covers showAddons/isPostpaid/addonId, isSelectMode and isFromOnBoarding, plus the childFragmentManager property access. In WorbNavigatorImpl it covers hideRedeemButton and the dialog parameters. Tests should check that navigateToPlanPayment puts planId into PlanAddonPaymentEntity.planId and leaves amount unset. They should also check that the switch-plan dialog gets defaultNegativeButton false along with all three callbacks, and that a plan with a null id navigates with an empty planId.